Choosing a vehicle with no rear-seat entertainment system, such as the 2019 Jeep Wrangler, and then filling in phone details never shows the Bluetooth pairing steps on the instructions screen. Those owners should still see their phone's pairing steps, as other vehicles do.

When the first guide request completes, complete() runs Integer.valueOf(rseId) to decide whether a second RSE guide must be fetched. For a vehicle without a rear-seat system, rseId is probably null, and Integer.valueOf on a null String throws, so the flow stops before the instructions are shown. I guard with a null check ahead of the numeric comparison, so a missing id acts like a non-positive one and setup goes on with the series section alone. I keep the existing positive-id test instead of swapping in a different parse, because the current behaviour for real ids should stay as it is.

The RSE success callback has the same weakness. It calls features.addAll on whatever array comes back, so I skip a null rseFeatures and create features as a new ArrayList if it is still null. A test should pick the 2019 Wrangler, confirm only one system radio appears, fill in Verizon, Apple, iPhone 13 and iOS 17.2, and check that the iPhone 13 Bluetooth step text shows up.